The slider listeners here implement Material's slider callback through unclear short names (`Slider.a_2` with methods `a` and `b`) and route calls through a helper `i_2`. Other slider listeners in the app are being moved to the public API, and this one must match. Otherwise it stops compiling, and value changes no longer reach the radicals flashcards fragment.

Right now `RadicalsSliderListener` implements `Slider.a_2`. That interface has two methods. `a(Object, float, boolean)` hands itself and its untyped arguments to `i_2.a`. `b(Slider, float, boolean)` does the real work: it calls `RadicalsFlashcardsMainFragment.handleSliderChange` with the fragment held since construction. The untyped bridge and the short names are unclear, and the sibling listeners (`SeekBarChangeForwarder`, `SkillSliderListener`, `FlashcardsSliderListener`, and the anonymous ones in `ReadingOptionsFragment`) are all moving to `Slider.OnChangeListener`. So this class has to move too.

I'll implement `Slider.OnChangeListener` with a single typed `onValueChange`. Its body stays as it is in `b`. I'll drop the `a` bridge and the `i_2` import entirely rather than keep a shim, because the public interface already delivers a typed `Slider` and no cast is needed. Whatever registers this listener probably also has to switch from an obscure add method like `m` to `addOnChangeListener`, and that caller still needs a look. A test should check that a value change on the slider calls `handleSliderChange` exactly once, with the same fragment, slider, value and `fromUser` flag.